Audio events for the AI tribe camp are posted as bare numeric IDs. A reader of `AITribeCampController` cannot tell which sound the camp start, the end of the cinematic or the mechanic's repair triggers. The same raw IDs appear in several places, so a typo or a stale ID goes unnoticed. The same pattern exists in the Wwise controller and in many UI classes.

I want every event in this class referenced by a readable name from one shared definition that the rest of the project also uses. Which sounds play, and when, must not change.

Right now `AITribeCampController` calls `Sandship.API().Audio().postGlobalEvent` with literal longs in four places. The value 504450828L is posted twice: once at the end of camp setup and again in `onPlayerDataSync`, which handles the first player data sync. The value 2119892395L is posted when brightness is restored and the cinematic black bars go out. The value 3308101729L is posted right after the mechanic skeleton plays its "recovering" animation.

None of these numbers says what it means. The duplicated 504450828L is only recognisable as the same event by comparing the digits. The fix is to reference named constants. The rest of the codebase is getting the same treatment, with `WwiseController`, the dialogs, the chest container and the device jam controller all moving to `WwiseCatalogue.EVENTS`.

I considered two alternatives: private static finals in this class, or a comment beside each call. Both keep the IDs scattered across files and let them drift apart. A single shared catalogue in the runtime audio package lets every caller use the same name for the same ID.

The names I use are CAMP_AI_TRIBE_STARTED for both 504450828L calls, CAMP_AI_TRIBE_FINISHED for the post-cinematic event, and MECHANIC_REPAIR for the repair sound. Two things still need checking in the catalogue:
- each constant must hold exactly the long it replaces;
- each constant must have a type that `postGlobalEvent` accepts without a narrowing problem.

A wrong value or a mismatched name would silently change or mute a sound, and nothing would fail to compile. Also, whether both 504450828L call sites should really stay the same event is not something I am changing here. Both stay on the same constant.

The only other edit in this file is importing `WwiseCatalogue`. Other classes that post literal IDs are converted the same way.

A test should pin down that each catalogue constant used here equals its former literal: 504450828L, 2119892395L and 3308101729L. Ideally a test would also cover the constants used elsewhere, so future edits to the catalogue cannot quietly change which sound plays.